The app widget's image target still extends the unclear base class t1.c_2 and overrides callbacks named a, e and g. Nobody can tell which Glide callback each one is, and it does not fit the Glide API that the rest of the image-loading code is moving to. It should be a proper Glide target with readable callback names and no change in behaviour.

Today AppWidgetTarget extends t1.c_2 and overrides three methods. a(Object) takes the loaded resource, casts it to Bitmap, scales it to imageSize when a side differs, and pushes it into the widget. e(Drawable) sets the blank icon and the click intent on the error path. g(Drawable) does nothing, so the widget stays as it is when the load is cleared. The other targets and listeners are being moved onto Glide's CustomTarget and RequestListener, so this one has to move too, or it is left on a base type that is going away. I could make it extend CustomTarget<Bitmap> directly, as ImageTarget does. Instead I am putting a small raw base, SizedImageTarget, in app.imaging. It wraps Glide's two-argument onResourceReady and forwards to onResourceReady(Object). That keeps the existing Bitmap cast and the width and height that go to the superclass untouched. The other callbacks become onLoadFailed and onLoadCleared.

One edge case stays: a non-Bitmap resource still throws ClassCastException. A test should check three things. A 128x128 bitmap with imageSize 64 reaches the RemoteViews as 64x64. A failure sets ic_blank. Clearing leaves the widget unchanged. The call sites that build the request for this target probably need a look too.